The two tests for the alerts shelf-life screen each repeat the same setup and the same wait. Each one builds the activity through Robolectric and digs its data binding out of the content view. Each one also polls the server's Pest farm settings until the saved shelf life shows up, using an identical polling loop. The copies make the tests harder to read, and they can drift apart when the screen or the endpoint changes. I want the tests to read as the scenario they check, with each shared step stated once, while keeping what they assert exactly the same.

Right now each test in AlertsSelfLifeActivityTest starts by calling Robolectric.buildActivity(AlertsSelfLifeActivity::class.java).setup().get(). It then gets the ActivityNewAlertsSelfLifeBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. After clicking add and save, each test declares a mutable saved string. It uses LoggedInFarmer.awaitMain to call get-farm-settings with type=Pest until the response contains "shelf_life":" followed by the expected value, which is "6" in one test and "8" in the other. Only the phone number, the farm settings the first test stores beforehand, the expected values and the final assertions differ between the two tests.

The duplication is the whole problem, and the sibling tests are getting the same treatment. SmartFarmFragmentTest moves its dashboard hosting into an openDashboard helper. LoggedInFarmer gains attachFreeTrial for the trial-and-attach pair that several tests repeated. I'll follow that pattern. I'll add a private openScreen() that returns the binding, and a private savedPest(farmer, shelfLife) that does the polling and returns the last response it read. I'm keeping both helpers private to this test class rather than putting them on LoggedInFarmer. The screen binding belongs only to this activity. The polling helper is specific to Pest shelf-life settings, so it doesn't fit as a general farmer capability the way attachFreeTrial does.

One detail matters here. awaitMain can time out without the condition ever becoming true. In that case the helper still has to return whatever the server last said, not throw, so the assertTrue(saved, ...) afterwards keeps failing with the actual response as its message. The helper therefore captures the string inside the lambda, just as the inline code does now, and returns it after the wait whatever the outcome. The second test's extra check on "count":1 stays at the call site, because the helper waits only on the shelf life. The contains check in the helper matches the prefix "shelf_life":"6 in the same way the existing inline check does, so nothing about matching changes. In openScreen, the explicit type argument on getBinding can be inferred from the return type, and the non-null assertion stays.

Nothing else needs to change for this file. The imports for Robolectric, DataBindingUtil, ViewGroup and the binding class are all still used, now from inside the helper.

No new test is needed. The two existing tests must still cover the same behaviour. The first checks that the pest and weather shelf lives already stored on the server show up as "5" and "3", and that raising pest to 6 is saved. The second checks that a new account shows the defaults "7" and "24", and that raising pest to 8 is saved with a count of 1. They should pass unchanged, since the assertions are the same.